The daily sales observer builds its success handling as an inline lambda, unlike the review report observer, which hands success off to a separate updater that receives the observer. Daily sales should follow that same structure, so the dashboard observers stay consistent while still showing daily sales.

Today `DailySalesObserver` casts whatever it receives to a sales-total response, which is unchecked. It then calls `owner.handleResponse(this, …)`. The `onSuccess` lambda forwards the result to `owner.showDailySales`, and `onSnackbar` passes the new snackbar to `owner.replaceSnackbar`. `ReviewReportObserver` instead passes `ReviewListUpdater(this)` as its `onSuccess`, and it exposes `owner` publicly, probably so that updater can reach the fragment.

I will give `onSuccess` a `DailySalesUpdater` constructed with `this@DailySalesObserver`. That updater reaches the fragment through the observer, so `owner` has to drop `private`. I could pass the fragment straight to the updater and keep `owner` private. Taking the observer matches the review path, so I follow it. The new updater must satisfy whatever function type `handleResponse` expects for `onSuccess`, and it must call `showDailySales` with the list exactly as the lambda did.

The unchecked cast and the snackbar lambda stay as they are. A test should confirm that a successful response still reaches `showDailySales` with the same list, and that `replaceSnackbar` still receives the current snackbar.